When the app tries to show its app-open ad and the show fails, for example because the ad has expired, the failed ad stays held. No replacement is ever loaded, because a new load is only requested while no ad is held, so app-open ads quietly stop appearing for the rest of the session. A failure to show should drop the unusable ad and start loading a fresh one. A test should confirm that a failing ad is replaced.

In AppOpenManager, fetchAd only requests a load when appOpenAd is null. The held ad is cleared only when it is dismissed. The onAdFailedToShowFullScreenContent callback reads the error message and does nothing else. So an ad that cannot be shown, such as an expired one, stays in appOpenAd forever. Each later foregrounding tries it again and it fails again, and fetchAd never loads anything new. The cause is that the failure path does not give up the ad.

The fix is to set appOpenAd to null inside the failure callback and then call fetchAd. The null guard in fetchAd then lets a new load start. I keep the existing guard instead of adding an expiry-time check before showing. The SDK already reports expiry through this callback, and clearing on failure also covers any other reason an ad cannot be shown. I also update the comment on fetchAd so it says a failure to show clears the held ad, just as a dismissal does.

The test in StartActivityTest sets up StartActivity and installs an AppOpenAd subclass whose show() immediately reports AdError(3, "The ad has expired."). It then drives AppOpenManager.instance through onPause and onStart so that a show is attempted, and lets the device run for 300. After that, appOpenAd must be non-null and must not be the same object as the expired one. That proves the failed ad was dropped and a new load filled the slot. This probably relies on the test setup's ad loading finishing synchronously, which I still need to check.